In the midpoint parabola applet, the status bar shows cell coordinates when the pointer is slightly left of or above the grid. Pressing the clear button while a parabola is being stepped leaves it drawing onto the cleared image. The red guide can also end up mixed with or over the stepped cells. The applet should stay consistent with its sibling demos.

In mouseMove, x0 and y0 come from (x-XMIN)/D and (y-YMIN)/D. Java's integer division truncates toward zero, so any position less than D pixels left of XMIN or above YMIN gives 0, not -1. The bounds check then passes, and a cell coordinate appears while the pointer is outside the grid. Math.floorDiv rounds down, so those positions give -1 and the existing check clears the status. Adding a manual sign test would be clumsier. A test should pin down x = XMIN-1 as outside and x = XMIN as column 0.

On the second click, line.setPoints runs before the red guide is drawn with parabola(...). setPoints probably starts the stepping thread. If so, that thread draws on offGraphics while the main code changes the color and draws the guide. I start it only after the guide is finished.

The clear handler already resets nPuntos. It does not stop the thread, though, so stepping carries on over the cleared canvas. I call line.stop(), guarded by simulando, because line may not exist yet. I make the same changes in the sibling applets so they all behave alike.